When the ad video dialog is already playing by the time buffering reaches 100 percent, the loading overlay never goes away and keeps covering the video. A fully buffered video should always hide the overlay, and a stopped player should start.

Today onBufferingUpdate at 100 percent acts only when the player is not playing and cacheView is visible. It then hides the overlay and calls start. The dialog opens with the overlay visible, and the player can already be running before buffering completes, probably because playback begins once the surface is created. In that case the condition is false and the overlay stays up over playing video. The under-100 branch only shows the overlay for a stopped player, so nothing else hides it.

I'll make overlay visibility the only test for hiding: if cacheView is visible, set it to GONE. Then I'll call start only when isPlaying is false, so a running player is left alone rather than restarted. When the overlay is already gone, nothing changes. The comment above the branch needs to describe this. A test should create the surface so the player is playing, send 100 percent, and check that the overlay is GONE and the player is still playing. It should also check that pausing, dropping to 50 percent and returning to 100 percent hides the overlay and resumes playback.